The Wi-Fi connect screen's view model publishes install info through a type named `xs1` whose purpose is unclear, using a cryptic `n(...)` call. It should use the standard AndroidX LiveData API, so the fragment can observe it in the usual way and the code is readable.

Today `getInstallWiFiInfo` parses the stored JSON into `InstallInfo` with Gson and hands it on through `mutableInstallInfo.n(Handle(installInfo))`. It then sets `wifiPassword` from `installInfo.wifiPWD`. What `n` does on `xs1` is unclear, including whether it delivers immediately or posts later. The fragment is moving to `viewModel.installInfo.observe(viewLifecycleOwner, ...)`, so the holder should be AndroidX `MutableLiveData`. I switch the import to `androidx.lifecycle.MutableLiveData`, aliased as `xs1`, so the existing declaration of `mutableInstallInfo` compiles without being renamed.

For the assignment I use `value =` rather than `postValue`. The comment says the password replacement runs after install info has been handed on. A synchronous set notifies active observers before `wifiPassword.set` runs, which keeps that order. `postValue` would defer delivery and reverse it. The cost is that `getInstallWiFiInfo` must run on the main thread. It probably does, being called from `onViewCreated`, but that still needs a look.

I also need to confirm the exposed LiveData is really named `installInfo`, since the fragment now observes that name. A test should check that the observer receives a `Handle` with the parsed `InstallInfo` before `wifiPassword` holds `wifiPWD`.